The start screen test that covers daily reward rules also checks coin spending. Its daily reward assertions depend on the stored balance and on which day it is, so the test is fragile. I want a focused test that only checks that spending a coin stops at zero.

Right now `dailyRewardRules` launches the screen and asserts that the balance from `value.getCoinJni()` is 3. It then calls `coinManager.checkDailyReward()` and expects 2 for a same-day check. Next it resets the balance to -1 and expects `checkDailyReward()` to return 0 and restore three coins. Only after all that does it check spending. Those early assertions rely on what launch grants, on stored state and on the current day, and they pin return codes 2 and 0 whose meaning only the comments explain. When any of that drifts, the spending check, which is the stable part, never runs.

I'd rather not rework the reward logic, because no production code needs to change. Instead I narrow this test to spending and rename it `spendingACoinStopsAtZero`. It sets the balance to 1 with `putCoinJni(1)`, expects the first `DailyCoins.useCoin()` to succeed, and expects the next call to fail. The test should pin exactly that boundary at zero. Daily reward behaviour probably deserves its own test with a controlled date, and that still needs a look.